The stopwatch state class exposes its start time, running flag and accumulated time under underscore-prefixed names. Kotlin code reads awkwardly, and Java callers have to use generated accessors with odd names like get_startTime(). The state should be readable and writable as plain public fields named startTime, running and accumulated. Timing behaviour must not change.

Today StopwatchState holds three public var properties: _startTime, _running and _accumulated. Kotlin wraps each in a getter and setter. The underscore suggests a private backing field, yet the properties are public. I want the plain names, marked @JvmField, so Java sees real fields rather than accessor pairs. That matches the other state holders I'm converting in the same pass, such as lastMessageId in ChatDetailDependencies. I'm not adding a private backing field with a public read-only property, because callers probably need to write these values too, and the class has no invariants beyond what reset, start and stop maintain.

The logic stays exactly as it is. start calls reset and then records uptimeMillis. stop returns early when running is false, adds the elapsed time only when startTime > 0, and then clears startTime to Long.MIN_VALUE and running to false. Every reference to the old names elsewhere in the project still needs a look and an update, including Java getter and setter calls. A test should check three things: start followed by stop accumulates elapsed time, a second start discards what was accumulated, and stop while not running or after reset leaves accumulated at 0.